View lookups in this activity, and in other screens across the app, use R.ViewIds for the toolbar and content_frame ids. They should use the standard R.id generated resource class, so lookups resolve against the generated ids and the screens build and inflate correctly.

AliasRecoveryActivity looks up its toolbar with findViewById(R.ViewIds.toolbar) in hideBackButton, then clears the navigation icon. When it installs AliasRecoveryManagerFragment, it also uses R.ViewIds.content_frame as the container. R.ViewIds is not the usual place Android puts generated view ids. These ids belong in R.id, so references through ViewIds probably fail to compile or point at the wrong constants. The same pattern appears in ImageCropperActivity, ReleaseNotesDialog, NewBaseFragment and CustomizeFavouritesEditActivity, so the fix is a consistent rename across the project, not a local workaround.

I only swap the class qualifier to R.id and keep every id name and all surrounding logic unchanged. The odd short transaction calls (m(), r(), h()) and the r(false) on the action bar are unclear, but they stay as they are. Any remaining R.ViewIds references in other files still need a search. A build, plus a launch of the recovery screen that checks the fragment lands in content_frame and the back icon hides, should pin this down.